The snackbar code in SnackbarActivity passes bare integers as display durations, -2 for the storage warning and 0 for ordinary messages. A reader cannot tell how long each snackbar stays up without looking up the Material library's values. The durations should read clearly while behaving exactly as they do now.

Right now showStorageWarning calls Snackbar.make with -2, and the general message path calls it with 0. In Material's Snackbar, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. So the warning stays until the user taps "OK", and other messages show for the long duration. The numbers look arbitrary, and 0 is especially misleading because it reads like "no time at all". I'll switch to the library's own named constants. They resolve to the same values, so nothing changes at runtime. I'll keep them rather than define local constants, which would only hide the same magic numbers one level deeper.

No edge cases change. The contentView null check, the empty-message guard and the dismissal callback all stay as they are. The only thing worth pinning in a test is that the storage warning still uses indefinite duration and ordinary messages still use long duration.